The settings screen, and the rest of the client, mark version-specific code with bare API level numbers such as 5, 11 and 13 in their @TargetApi annotations. A reader has to remember or look up which Android release each number means, and the numbers are easy to mistype without anyone noticing. I want every such annotation in the settings activity and its preference fragments to name the Android release explicitly, matching how the rest of the project is being updated. The API level each element claims, and how the app behaves at runtime, should stay exactly the same.

Settings is a PreferenceActivity whose version-dependent pieces carry @TargetApi with raw integers. onBackPressed is tagged 5. onBuildHeaders, setupHeaders, selectPreferenceFragment, setupPreferenceFragments, the private FragmentInfoMap class, and all the static PreferenceFragment subclasses are tagged 11. Those subclasses are GeneralPrefs, DevicesPrefs, NetworkPrefs, SupportPrefs, WebProxySettingsPrefs, DeveloperPrefs and their base MibevoPreferenceFragment. supportsFragmentedPrefs is tagged 13. The code works, but the numbers are opaque. The comment inside supportsFragmentedPrefs talks about "Honeycomb or later", and only someone who knows the mapping can tell whether 13 is the right level for it.

There is nothing broken here. The problem is readability and consistency. The same cleanup is going on across the client. The audio selection server, the Bluetooth conference helper, the widget provider, the main activity and the client service are all moving to Build.VERSION_CODES names. SlateInstance's supportsSlate already compares against android.os.Build.VERSION_CODES.HONEYCOMB_MR2 in its body, and that only reads well if its annotation uses the same name. Settings should follow the same convention so a search for HONEYCOMB finds every Honeycomb-gated element.

The mapping has to be exact, because it is the level lint checks against. 5 becomes ECLAIR, 11 becomes HONEYCOMB and 13 becomes HONEYCOMB_MR2. Elsewhere in the project, 7 becomes ECLAIR_MR1 and 16 becomes JELLY_BEAN. The VERSION_CODES fields are compile-time int constants, so they are valid annotation values. @TargetApi only guides lint and does not affect the bytecode's behaviour, so runtime behaviour cannot change. I keep the existing order next to @Override and @SuppressLint("ValidFragment") as it is.

I considered simply deleting the annotations, since several methods may already sit behind runtime SDK checks. That would weaken lint's checking, though, and it is a different decision from this cleanup. I also weighed writing the fully qualified android.os.Build.VERSION_CODES form, as SlateInstance does. In Settings the short Build.VERSION_CODES form is cleaner. Settings probably already imports android.os.Build, since version checks like the one in supportsFragmentedPrefs usually use it. I still need to confirm that import exists, because nothing I add here provides it. The widget provider and MibevoClient, by contrast, need a new import of android.os.Build.

The annotations sit in a few scopes. One is on a private inner class, FragmentInfoMap. Several are on public static nested fragments that also suppress ValidFragment. The one on MibevoPreferenceFragment, the common base, does not carry over to the subclasses, because @TargetApi is not inherited, so each subclass carries its own. Each one needs the same treatment so that no raw integer is left behind in this file. I'll grep for "@TargetApi(" followed by a digit afterwards to catch any I miss.

As for verification, there is no logic to unit test. The checks are that the project compiles, with Build resolving in every touched file, and that a lint run reports the same NewApi results as before, with no new warnings and none lost. A quick manual pass helps too. On a tablet-sized configuration, the two-pane header and fragment path should still come up. On a phone, the single-pane path should still come up. That confirms nothing shifted. Any remaining numeric @TargetApi in the codebase counts as a miss for this cleanup.